Work package status and type lookups pass bare numbers such as 3 and 2 to getObjectsByJavaConstant. Nobody can tell which status is meant without looking up the table. The calls should name the intended status (in planning, done, active) and type, so the code reads clearly and mistakes are easier to catch.

In this class, removing an assignment resets a plannable package's status through getObjectsByJavaConstant(APStatus.class, 3). That happens when the package still holds exactly one assignment and its type is not isNichtPlanbar. setErledigt fetches the status with constant 2, but only when getAPStatus() is not already erledigt. The numbers carry no meaning on their own. Nearby comments in sibling classes even say "the status with Java constant 3" instead of naming the state. That makes it easy to pass the wrong value, and hard to grep for where "in planning" is assigned. I want named constants on APStatus (and APTyp) that hold the same values. Then every call site gets the same value as before, and behaviour cannot change.

A local constant or helper in each class would scatter definitions again. Putting the names on the type the lookup is keyed by keeps a single source of truth. The same pattern sits in the team, skills and person assignment classes and in Arbeitspaket, so all of them need the same replacement. The constants must equal the old literals exactly: 3 for in planning, 2 for done, 1 for active. Any test should confirm that each named lookup returns the same APStatus row the literal did, and that setErledigt and the last-assignment reset still produce the same status.